After an entry is removed, the remove-entry screen calls its success callback every time it recomposes while the removal stays loaded, not only once. That can repeat navigation or other success handling. The callback should fire exactly once per completed removal.

In EntryRemoveScreen, the State.Loaded branch calls onSuccess() directly in the composable body. Composition can rerun at any time while the state stays Loaded, so the callback fires again on each pass. Whatever it triggers, probably navigation back or a message, may then repeat. A side effect like this belongs in an effect and not in composition. I'll wrap the call in a LaunchedEffect keyed on requestState and add the import. A new Loaded value restarts the effect, and recomposing with the same one does not.

Keying on Unit would fire only once for as long as the branch stays in composition. Keying on requestState ties the callback to each distinct Loaded state instead. Since the effect runs in a coroutine, onSuccess now runs just after composition, not during it. That is fine for a callback. A test should push a Loaded state, force several recompositions, and check that onSuccess runs exactly once.